When a screen is launched for a screenshot, the wait for the first-run progress dialog uses its own hand-written polling loop instead of the test base's shared waiting helper. Timeout and idling behaviour should match the other app tests, with no duplicated logic.

Right now, after building the activity and idling the main looper, the code loops up to 200 times. On each pass it sleeps 25 ms and idles the main looper again, and it keeps going while the latest dialog is a showing ProgressDialog. If the dialog never goes away, the loop simply ends and the screenshot is taken anyway, so a stuck first run can go unnoticed. AppTestBase.waitFor already exists for this kind of polling, so I want to pass it a condition instead of keeping a second loop with its own magic numbers.

The condition has to mean "finished", so I negate the whole busy test, not each part on its own. A null latest dialog fails the instanceof check, which correctly counts as done. I still need to confirm two things: that waitFor idles the main looper between polls, because the background work probably finishes through a main-thread callback, and how it behaves on timeout. A test should check that a fresh first-run capture shows the finished screen, not the progress dialog.